The content URIs that mass upload scans are exposed on MassUploadActivity under lower-camel names, which reads like mutable per-instance state and not like fixed shared values. We want these to be plain unchanging constants named in the usual constant style, so readers and the scan task can see at a glance that the set of scanned URIs and the image and video URIs cannot change at runtime.

ScanFilesTask loops over MassUploadActivity.mediaContentUris, queries each one through the content resolver, and compares the current URI with imageContentUri and videoContentUri to decide whether the running count and size go into the picture stats, the video stats, or neither. These are static fields on the activity, but their names suggest instance state. I want to make them final constants with constant-style names: MEDIA_URIS, IMAGE_URI and VIDEO_URI. The comparisons stay equals() checks, so rows from any other URI still count toward size and count without getting a map entry, and the behavior stays the same.

The declarations in MassUploadActivity need a look to confirm they are static and can be made final. I also need to make sure nothing reassigns them and nothing changes the array at runtime. Every other reference across the project must be renamed too, or the build breaks. A compile of the whole project is the main check. An existing scan test, if there is one, should still give the same picture and video counts, sizes and file maps as before.